Tests that need to recreate the quick view screen, such as simulating a rotation, cannot use the shared helper that logs in and opens the quick view. The helper returns only the finished activity, so each such test repeats the login, intent building and activity setup by hand. The wanted outcome is that these tests can open the quick view in the same shared way and still recreate it.

Right now openQuickView logs in, builds the QuickViewActivity intent from a throwaway Activity, calls setup on the Robolectric builder and returns only get(). The ActivityController is discarded, so a test that needs recreate, like the picture-sheet rotation test in FieldJobsTest, copies all of that inline, including its own logIn import. I want one place that does the opening and a way to keep the controller. I'll add a sibling helper, quickViewController, with the same parameters and the same parent default. It does the login and intent work and returns the set-up ActivityController<QuickViewActivity>. openQuickView then becomes a one-liner calling get() on it, so existing callers keep the same FragmentActivity result. I prefer this to changing openQuickView's return type, which would touch every caller.

This needs the ActivityController import. FieldJobsTest's rotation test should then call quickViewController("0", QuickViewMode.Show("1")) and drop its inline setup and the logIn import. I should check that FieldJobsTest has no other use of logIn. The rotation test itself stays the check that recreate still works through the helper.